The sound-effect groups can't really be kept. Only the current group is stored, and the groups screen lists just that one. Renaming a group only sticks when it is the current one, and deleting a group does nothing unless it is current. Users want to save their equalizer and effect settings as named groups of their own, then rename or delete any of them and have the change last.

Today the rename dialog sets the name on the EffectGroup object, and the change is only written back when the group equals getCurrentGroup(), through setCurrentGroup(group, true). The delete dialog only resets to a fresh default EffectGroup with id 0 when the group is the current one. Any other group is left untouched. That was enough while AudioEffectManager stored just the current group's id, name, name resource and icon. Now it keeps the user's groups in their own "effect_groups" preferences, with "id:name" and per-group copies of the settings. So the dialog should hand the work to the manager with renameGroup and deleteGroup instead of reasoning about current versus other.

This way the manager owns the storage. It can drop every "id:" key of a deleted group and, when that group is current, fall back to the default group. Probably the rename also needs to send an event so the list refreshes. Because the dialogs act only on the user's groups, I'm narrowing the class comment. A test should save a group, rename it and check the list, then delete the current group and check that the default one comes back.